The vaccination state classes do their parameter null-checks and field equality through a helper, `m_2`, from a package named `Cb`. Its methods are called `f` and `a`, which say nothing to a reader. Anyone reading the constructors, copy helpers or `equals` has to guess that `f` means "this parameter must not be null" and `a` means "null-safe equals". We want these classes to use the standard Kotlin runtime intrinsics for these checks, as other parts of the codebase are being moved to. Behavior should stay as it is, and the code should read plainly.

Right now `VaccinationsState` imports `Cb.m_2` and calls `m_2.f(value, "name")` in two places. One is the constructor, for `personName`, `dateOfBirth` and `dialog`. The other is the static copy helper, which checks the resolved `strP`, `str5` and `vaccinationDialog2` before building the new instance. In `equals`, `m_2.a(x, y)` compares `remoteId`, `personName`, `dateOfBirth`, `vaccinations`, `showAllVaccinationsBySource`, `shareData` and `hasMandate`. The calls are used exactly as parameter null-guards and as null-tolerant equality, but the names hide that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` takes the place of `f` and `areEqual` takes the place of `a`. These are the names the Kotlin compiler itself emits, so anyone who knows Kotlin on the JVM will recognise them at once. The sibling classes in this package, `VaccinationScreenState` and `ScreenState`, get the same treatment. So does `RemotePersonEo` in the auth package, which today uses its own `runtime.Checks`. Doing the whole package the same way keeps the style consistent. I could add a small project-local wrapper with better names instead. That would just add another indirection next to the one already in the Kotlin runtime, and the other files are already moving to `Intrinsics`, so I follow them.

I assume `m_2.f` and `m_2.a` behave like `checkNotNullParameter` and `areEqual`: a throw naming the parameter when it is null, and null-safe `equals`. The call shapes point that way, since a value plus the parameter name is passed in one case and two possibly-null values in the other. Before I swap them, I still need to open `m_2` and confirm it. In particular I need to know which exception type `f` throws and with what message, because callers or tests may catch it. If it differs, the swap changes observable behavior, and I would need to say so rather than treat the change as purely cosmetic.

Everything else in the class stays as it is. The comparison of `dialog` by identity (`!=`) stays, and so does its comment about the `VaccinationDialog.NONE` default. The primitive boolean comparisons stay. The comment about repeating null checks in the copy helper still holds, because the checks are still repeated there. The `B0_2`, `UiState` and `HashCodeUtils` imports are untouched. The `Cb.m_2` import goes once nothing in the file uses it. `Intrinsics` comes from the Kotlin stdlib, and I should check that the stdlib is on the compile classpath for this module. It almost certainly is for an Android Kotlin app.

Edge cases come from nullability. `remoteId`, `showAllVaccinationsBySource`, `hasMandate` and `shareData` can be null, so their equality has to treat two nulls as equal and null against non-null as unequal. `areEqual` does that. `vaccinations` and `remoteId` are not null-checked in this class, and I keep it that way. After this file and its siblings, other callers of `m_2` may remain. I'll search for them before deciding whether `m_2` can be deleted, and leave it in place if anything still uses it.

Tests should pin down three things. First, constructing `VaccinationsState` with a null `personName`, `dateOfBirth` or `dialog` throws, and the message names that parameter. Second, the copy path enforces the same checks. Third, `equals` holds for two instances built from identical values, including null `remoteId`, `hasMandate` and `shareData`. It should also fail when any single field differs, with `dialog` compared by identity.